The support client never finds the credentials that this plug-in keeps for it, so calls made through it cannot authenticate. When the bundle starts, the client should use this plug-in's platform extension. That way the credentials stored there are actually used.

In start, the Activator stores the bundle context in a static field, and the comments note that ESAPlatformExtension reads that context while its class loads. Then it initializes the support client, only printing a failure, and registers the command provider so testECC still runs. Nothing tells the ECC library which platform extension to use. The client probably falls back to a default that does not know where this plug-in keeps its credentials, and that is the cause. The fix is to register our extension with DefaultPlatformExtension.setInstance(new ESAPlatformExtension()) inside start.

Order matters. The call has to come after the context is assigned, because loading ESAPlatformExtension any earlier would read a null context. It also has to come before client initialization, so the client picks up the right extension from the start. Doing it in a static initializer or a field would load the class too early.

Other files probably change too, perhaps ESAPlatformExtension itself to expose the credentials. That still needs a look. A test should check that after start the registered instance is an ESAPlatformExtension and that the client resolves credentials through it.